The spacing helper on CozeTokens.Spacing goes by an unclear, hard-to-read name, app_u2uoSUM_2, and call sites such as the redeem preview card metrics are noisy as a result. Callers should use the plain name app instead, with every spacing value staying exactly the same.

RedeemPreviewCardMetrics builds most of its dimensions through CozeTokens.Spacing.app_u2uoSUM_2: the corner radius at 16, the text trailing space at 64, the coin size at 50, the coin top at 10, the coin end at 16 and the title-to-subtitle spacing at 6. Height, BorderWidth and HorizontalPadding are literal dp values and are not part of this. The suffix on the helper's name carries no meaning a reader can use, so I am switching every call to app with identical arguments. This is a pure rename, not a change of values or units. I am not converting the literal dp fields to tokens, because that would quietly change their behaviour.

The same rename has to reach every caller, including the subscription, campaign banner and team creation dialog metrics and the points composables. The definition in CozeTokens probably changes at the same time, and I still need to check that nothing else refers to the old name, or the build will break. A KDoc in the team dialog metrics still mentions app_u2uoSUM_2 and needs a look. A test should check that each metric in this object keeps the same resolved size as before.